The fibre dump decoders misbehave on real dumps: tick counts with the high bit set come out wrong, a sense log entry whose FSC has no symbol breaks decoding, and the shared-memory and sense-log sections have no coverage. I want these decoded correctly and pinned by tests.

The fibre tests build their dumps against a shared element table that the dump decoder test writes out as test.bdf. That table defines Fixed Page Zero, Log Sense 0C, Section Zero and the VPD elements, but nothing for sections 0x0E or 0x11. The new record dump in the fibre test carries a sense-log section with id 0x11 and a shared-memory section with id 0x0E, and it expects the output to include "== Shared Memory" with "Id : 14". Without matching element entries, those sections probably get no headings and the assertion cannot hold.

So I add two elements next to Section Zero, 0xD0D0000E "Shared Memory" and 0xD0D00011 "Sense Log". Both reuse its single "Id" field with the same arguments, 31 and 2, so they read the section id the same way. Keeping them in the shared fixture means every decoder test sees one table. The fibre tests then pin the decoder fixes: the tick value 2:9ABCDEF0h, whose low word has its high bit set, must give the later dump time, the UPIF counters must list 7 and 9, and an FSC with no symbol must not break the sense log.